Post-related event tracking currently lives in `application.trackers` under the name `PostTracker`. We want it to live in the application's analytics package under an analytics-oriented name, so that post events are reported through the analytics layer. Every consumer, including the post helper that injects it, needs to use it there.

The post helper has `postTracker` field-injected as a `PostTracker` imported from `uk.co.valroro.application.trackers`. Nothing else here touches it directly, so this file only needs its import and field type moved to `PostAnalytics` in `uk.co.valroro.application.analytics`. I keep the field name `postTracker` so any call sites that use it stay as they are. This is probably a compile-level edit, provided that `PostAnalytics` exposes whatever methods the helper calls, and I still need to check those calls.

This is not just a rename elsewhere. `PostTracker`'s nested `MediaType`, as used by the comment presenter, becomes `PostAnalytics.PostType`, and `trackComment()` is replaced by `stopSession()`, so the API shape changes. The wall, profile and poll consumers, and the Dagger provider, must switch together. A test should confirm the injector can supply `PostAnalytics` to the helper and that its post actions still reach analytics.